CallbackWrapper currently implements a project-local interface, nic, to expose its wrapped function. Kotlin's standard tooling expects a wrapper like this to implement kotlin.jvm.internal.FunctionAdapter. As it stands, wrappers are not recognized as function adapters, so equality against other adapters around the same function does not line up.

Right now CallbackWrapper implements ddp and nic. nic's single accessor, oddly named setBoundsViewOutlineProvider, returns the wrapped ngt as a Function<?>. equals requires the other object to be both a ddp and a nic, and it compares the two wrapped functions through nii.setBoundsViewOutlineProvider. nic is a local copy of Kotlin's FunctionAdapter contract. Any wrapper produced by Kotlin itself implements the real kotlin.jvm.internal.FunctionAdapter, so it fails the instanceof check and is never seen as equal to this one.

I'll implement FunctionAdapter in place of nic and rename the accessor to getFunctionDelegate. The equality check and cast need to move to the new type as well. I'm keeping the ddp requirement and the nii comparison as they are. The other CallbackWrapper variants need the same edit, including those whose hashCode or equals calls the accessor on this. Anything else that still references nic needs a look. A test should check that two wrappers around one ngt are equal with matching hash codes, and that a plain ddp that isn't a FunctionAdapter compares unequal.